The cast integration code relies on classes with unreadable names, such as `q_2` for the cast media router wrapper and `k0_2` for the route delegate, plus cryptic members like `y` and `e`. That makes route-selection and output-switcher logic hard to follow and maintain. These classes and members need descriptive names.

In the `TaskRunnable` switch, case 13 casts `target` to `q_2` and calls `y` with a `MediaRouteSelector`. Case 14 casts it to `k0_2`, null-checks `data`, and reads a list from field `e`. Nothing in those names says what they are. From their use, `q_2` wraps a `MediaRouter`: elsewhere it exposes `b` as the router and `c` holding output-switcher options, and it owns the `g` logger. So I'm renaming it `CastMediaRouter`, and `y` becomes `setRouteSelector`. `k0_2` holds a routes list, so it becomes `CastRouteDelegate`, with field `e` renamed `routes`.

This is a pure rename and behaviour must not change. The odd `routes.isEmpty()` call whose result is ignored stays as it is. Renaming only local variables or adding comments would leave the types opaque at every call site, so the classes themselves get renamed. That means every importer has to change too. `TaggedHolder` uses `q_2` and its static `g`, and also `n4_2`, which looks like feature analytics, so I'm renaming that to `FeatureUsageAnalytics`. Other references probably exist and still need a project-wide search. The real check is that the build compiles and the existing cast tests pass unchanged.